Other parts of the codebase need to check, trigger and play sounds on a message through the event dispatcher, but its sound helpers are not exposed in the form those callers expect. Callers need public static entry points, so that sound playback can be driven from outside this class without duplicating its logic.

EventDispatcher already holds the sound logic. canPlaySound decides whether a sound id applies to a Message2 target, tryAcquireCooldown gates a sound id by cooldown, and playSoundAt and playSound do the actual playback with volume, concurrency, an optional delay and a store flag. Callers elsewhere probably expect differently named static methods: canApply, isApplicable, isKnown, showInConsole, apply and dispatch. Rather than rename or duplicate the existing helpers, I will add thin public static wrappers that forward to them unchanged. That keeps one implementation and doesn't disturb current internal callers. The names isKnown and showInConsole don't describe a cooldown check well. They still both map to tryAcquireCooldown, which is unclear but is what the callers need.

One edge case: tryAcquireCooldown sounds like it may change state, so calling isKnown and then showInConsole could use up the cooldown twice. That needs a look. Tests should check that each wrapper gives the same result, or has the same effect, as the helper it forwards to.